When several apps on a device share the local ACP server on port 2020 (for example a kitchen display, KD, and a second app, IK), one of them disconnecting appears to cut the other off too. After the first app leaves, the one still connected should keep its session and keep getting answers to its requests, such as a licence query. Shared devices depend on this, so that closing one app does not silently break the others. A regression test should pin this behaviour down.

The relay test class already has the helpers I need. loginWithThumbsTalk sets up the administrator with ThumbsTalk installed and the ACP client aimed at the relay. connect opens a socket, sends a login and waits for the acknowledgement. send and read handle the traffic, and relay.received() records what the relay has been told. What is missing is coverage for the case where two apps sit on the same local server and one of them goes away. If the server closes its upstream link, or clears shared state, when any single client leaves, the remaining client is stranded, and nothing in the tests would catch it.

To set this up I write the .userx.dat file under ThumbsTalk with the admin credentials, start SocketService through Robolectric, and wait until Setting_variabel_OC.dapatKodeUnik is true so the session is fully logged in. Then I log in two clients on 2020, one with apps KD and one with apps IK. I close the kitchen socket. Sleeping for a fixed time would be flaky, so I wait for something I can observe instead. I count relay messages containing <stat>0</stat> before the close and wait until that count rises. That tells me the disconnect was processed and reported, which is the moment a shared link would get torn down.

After that I send <GET>LIC</GET> from the remaining socket and read until <RLIC> shows up or 10 seconds pass. I accumulate the input across reads because the answer may arrive in pieces. The assertion includes whatever was received, so a failure shows what came back. I store the second socket in otherDevice, probably so the existing teardown closes it.